When saving a downloaded response body to a file, the input and output streams leak if a read or write fails partway. Make both streams close on every path, and let I/O failures propagate to the caller with their original cause, not a bare failure string.

Right now the method deletes any existing targetFile, opens a FileOutputStream, and copies responseStream into it in 1024-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, neither stream is closed, and the catch blocks only call listener.onFail with "FileNotFoundException" or "IOException". That throws away the exception and its stack trace. I'll open both streams as resources of a try-with-resources, with responseStream aliased as inputStream, so they close in reverse order on any exit.

For failures I'll wrap the caught exception in a RuntimeException, so the cause survives and the caller sees a real error instead of a string. The loop still reads through responseStream, and the explicit close calls can stay, since closing twice is harmless. Callers that relied on onFail firing for these cases probably need a look, because it no longer fires here. A test should simulate a stream that throws mid-read and assert that both streams end up closed and that a RuntimeException carrying the IOException as its cause is thrown.